The contact screen's helper that configures the WebView takes a parameter named `url`, but what it receives is an HTML string that gets rendered directly. The misleading name invites misuse and confusion when reading or extending the code. The parameter name should say it holds HTML markup.

Right now `initWebInfo(String url)` enables JavaScript and wide viewport, sets render priority and multi-window support, and then calls `contentTv.loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)`. That call treats its second argument as page content with a `text/html` MIME type, not as an address. So whatever the caller passes is markup, and calling it `url` suggests someone could hand it a link and expect navigation. That would just display the link text. I'm renaming the parameter to `html` rather than switching to `loadUrl`, because the callers probably already pass rendered content from the server response. Changing the loading method would change behaviour, which is not the goal here.

This is a pure rename inside one method. The settings, the `null` base URL, the encoding and the `WebChromeClient` setup stay exactly as they are, and the call sites need no change. There is nothing behavioural for a test to pin down beyond the screen still rendering the same content. I'm doing this alongside similar name cleanups elsewhere, such as `downRl` and `checkedCount`.